When a formula cannot be parsed, or parsing fails with a parser message or a list of syntax errors, the formula compiler reports that the formula is empty. Users get a misleading error for a formula they actually typed. Each parse failure should report its own meaning, along with the formula and any parser detail.

In FormulaCompiler, CannotParseExpressionException and both constructors of FailedToParseExpressionException pass Messages.E_EMPTY_FORMULA to their superclass. Their parameters differ: the formula alone, the formula plus a parser message, or parameters built by buildMessageParameters from the syntax errors and the preferred viewing locale. The localized text is still the empty-formula one, so the formula and parser detail end up inside the wrong sentence. It looks like a key that was copied and never adjusted.

I'll switch these to dedicated keys: E_CANNOT_PARSE_EXPRESSION for the first exception and E_FAILED_TO_PARSE_EXPRESSION for both forms of the second. The arguments stay exactly as they are. The null syntaxErrList marker that compile() relies on also stays untouched. The two keys probably still need to be declared in the formula Messages class, with bundle entries whose placeholders match the argument counts. I want tests that raise each of the three paths and check that the key and the rendered text are no longer the empty-formula message.